The ad manager keeps no record of when an ad was last shown. Features such as frequency capping or cooldowns between ads need that timestamp, and it has to survive a process restart. There should be a single call that stores the current time as the last ad-show time.

AdManager today only keeps in-memory maps of ad objects and placement lookups, such as putInterstitial storing into interstitialAds and getPlacement. Nothing remembers when an ad actually appeared, and anything in memory is lost when the process dies. I want a small public method, recordAdShow, that writes System.currentTimeMillis() to MMKV's default instance under a fixed key. MMKV gives cheap synchronous persistence without my adding a SharedPreferences wrapper. Keeping the key inside AdManager stops callers from scattering their own keys. The method deliberately has no per-placement argument, so it records one global last-show time. That fits a global cooldown, but it does not fit per-slot capping.

MMKV has to be initialized before defaultMMKV() is called. I probably need to check that the app's startup does this before any ad can show. The call sites, likely the show paths in MATInterstitial and the other ad wrappers, still need wiring and a look, and the module needs MMKV as a dependency. A test should call recordAdShow and read back a long under the same key that falls within the time window around the call.